Every screen that handles a server response compares the result code from the JSON against a bare literal 200 to decide success. The success code should be defined once and shared across the app, so that the meaning is clear and a change to it does not require editing every screen.

In GodFragment's response handler, the code hides the load dialog and calls refreshComplete on the pull-to-refresh helper. It then checks NetHelper.getResultByJson(result) against the literal 200. On mismatch it shows a toast with getDescByJson; otherwise it branches on the request tag. The same literal appears in many other screens, including login, splash, suggestions and the merit box. Some use != and some use ==, so a typo or a later change to the server's success value could easily leave the screens out of step.

I am replacing the literal with a named success constant in the networking package. Each caller imports it, and the comparison direction stays exactly as it is at each site. The constant must hold the same value, 200, so behaviour does not change. A test should confirm that a 200 result still reaches the success branch and any other code still shows the toast. I will also search for any remaining bare 200 checks.